When a user builds a release plan and one of the first two selected matches has only some bet types picked, the lowest-odds calculation breaks. Any match whose spf, rqspf or zjq checked list is null stops the odds collection for that match. If a match ends up contributing no odds at all, taking the minimum of the empty list fails, and nothing handles the error, so the app can crash. Null checked lists should simply be treated as "nothing picked". An empty odds list should leave the default value in place instead of failing. This matters because partial selections are the normal case.

Right now, for the first two entries of selectedList, the code feeds spfCheckedList, rqspfCheckedList and zjqCheckedList straight into Observable.fromIterable. It collects the looked-up odds into jzSelectedList, or into jzSelectedList2 for the second entry. The existing comment already admits that fromIterable throws on a null list. A match with, say, only spf picked can therefore lose the rest of its work at the first null list, and the later lists are never read. The per-item error handlers only print stack traces, so this shows up as missing odds rather than a visible failure, and it probably also disturbs the outer stream that iterates over the indices.

The second problem is downstream. MathObservable.min over an empty rx.Observable.from(list) reports an error rather than completing quietly. Both min subscriptions currently pass only an onNext lambda. An error with no handler is not swallowed, so an empty side can bring the screen down. The comment claiming the minimum is "never emitted" is also wrong: it errors, and that is why min1 or min2 keeps its -1.

I want an explicit null check in front of each fromIterable call. A null list then contributes nothing, and the other two lists for the same match are still read. I considered substituting an empty list inside the call, and also guaranteeing non-null lists in the match model. The model route would be cleaner long-term, but I don't know every place that creates these matches, so I'd rather not rely on it here. A plain guard keeps each call site readable and matches how the surrounding code is written. For the min calls I will add Throwable::printStackTrace as the error consumer. That is the same style the rest of this block already uses, and it leaves the -1 defaults untouched when a list is empty. I'll also correct both comments to say that null lists are skipped and that the minimum errors on an empty list.

On edge cases: if all three lists are null for a match, its odds list stays empty and its minimum stays -1. The final minOdds formula then divides by a product of sizes that is zero. I'm not changing the formula in this task, but that result still needs a look. A list that is non-null but empty already works, because fromIterable just completes. Matches beyond index 1 are untouched, as before.

The same pattern appears in several other release-plan fragments. Each gathers first and second odds lists through fromIterable and then takes the minimum with single-argument subscribes. They need the identical guard and error handler so every lottery type behaves the same. I'll also grep for any remaining fromIterable calls on these checked lists in files I haven't touched.

A test should build a two-match selection. In it, the first match has spf checked and null rqspf and zjq lists, and the second match has only rqspf checked. The test should assert that both odds lists hold exactly the expected values and that no exception escapes. A second case should give the second match no checked items at all. It should assert that the calculation returns without crashing and that the corresponding minimum stays at -1.